When the index activity closes while a tab's data is still loading, its fragments keep holding their static views. Late answers can then touch a dead page or crash the app. Closing mid-load should release those views, destroy the web view, and never crash.

Today IndexNineNewFragment keeps static views such as relativeFloatBtn and appBarLayout. Besides calling super, its onDestroyView only calls ButterKnife.unbind, which clears the @Bind fields and leaves the statics pointing at the old view tree. The static getters keep returning those views after the page is gone. So a network answer that arrives after the activity is destroyed probably lands on views that no longer exist. I'll null every static view in onDestroyView, right after unbind. I'll do the same in the other index fragments. Null-checking in each callback would be the other way, but that leaves the leak in place. The getters' doc comments should also say the views become null again.

The test for the nine tab writes nine.json, builds and sets up IndexActivity, and clicks the third child of linear_index_tab_bar. Then it calls ServerRule.close, which takes the activity through pause, stop and destroy and only after that idles the main looper, so any late answer arrives after destruction. close also catches uncaught exceptions on the main thread and rethrows them. The test then asserts that getRelativeFloatBtn() and appBarLayout are null.